The test classes label their coverage with internal job numbers, such as "Loans (jobs 87, 88)" and "// ---- job 87: pay a loan ----". These numbers mean nothing to anyone reading the tests. The class comments and section dividers should describe the behaviour under test in plain words, so the suites can be understood on their own.

In LoanTest the class Javadoc opens with "Loans (jobs 87, 88):". The two section dividers read "job 87: pay a loan" and "job 88: loan details from the Loan menu". The same pattern runs through the sibling suites. SplitBillTest's comment starts with "Job 100:". RequestMoneyTest opens with "Jobs 95-99" and has bare "job 95" through "job 99" dividers that name no behaviour at all. These numbers probably refer to a planning list outside the code. Once that list is gone, they become noise or get misleading.

In LoanTest I'll just drop the job references. The Javadoc and the divider text already describe the behaviour, so nothing needs rewording. The bare dividers in RequestMoneyTest are different: removing the number would leave nothing, so I'll replace each one with a short description of the tests under it. This is comment-only, so no test logic or assertions change and no new test is needed. The suites should behave exactly as before. The remaining files may still mention job numbers and need a look.